The paging data source that turns note rows into a note plus its checkboxes, note-label links and labels is hard to work with. It is written against short, unclear type and method names rather than the Room, paging, collection and data-binding library API. The note-label relation is also typed as `Label` when the holder it feeds expects `NoteLabel` entries. I want this source rewritten against the library's real types and method names, with the note_label relation carrying `NoteLabel` objects. Per-row behaviour must stay as it is. That makes the class readable, checkable by the compiler, and consistent with the DAO and label source around it.

Right now the class extends `k.u.t.a<NoteCheckboxesLabels>` and overrides a method called `a(Cursor)`. It finds columns with `k.b.k.t.a` and keys relations in `k.f.e` maps through `a(key)` and `c(key, value)`. It wraps the decoded values in `k.l.*` holders. What these names mean is unclear from the file itself. From how they are used, they are a limit/offset paging source with a row-conversion hook, a tolerant column lookup, a long-keyed sparse map, and observable field, boolean, long and int wrappers. The neighbouring label source, `NoteDao2` and `NoteCheckboxesLabels` are moving to `LimitOffsetDataSource`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `LongSparseArray` and the `androidx.databinding` observables. This source should use the same vocabulary.

There is also a real typing problem. The note_label relation is collected into `k.f.e<ArrayList<Label>>`, and the second-pass fallback builds an `ArrayList<Label>`. But `NoteCheckboxesLabels` takes a `List<NoteLabel>` for `noteLabels`, and its copy logic rebuilds entries as `new NoteLabel(noteId, labelId)`. I'm changing the map, the per-note list and the fallback list to `NoteLabel` so the relation matches what the holder stores.

I'm going with a straight mapping to the library API rather than changing the approach. The class keeps extending the paging base class and overrides `convertRows`. The constructor takes a `RoomDatabase` and a `SupportSQLiteQuery` and passes `RoomSQLiteQuery.copyFrom(query)` to the base. That is the same conversion the old `k.u.m_2.a(query)` call performed. For column lookup I use `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow` as the label source does. This class relies on a missing column returning -1 and then falling back to 0, false or null, as its comment says, so a throwing lookup would change behaviour. The two-pass shape stays. The first pass creates one list per note id and reuses it on duplicate ids. The cursor is rewound with `moveToPosition(-1)`, the relations are fetched, and the second pass builds results. Each relation lookup in the second pass still falls back to an empty list when the key is missing.

The relation loaders currently have long generated-looking names on the database object. I'm calling them as `loadCheckboxes`, `loadNoteLabels` and `loadLabels`. Those methods still need to exist under these names on whatever `factory.database` is, with matching `LongSparseArray` parameter types, including `ArrayList<NoteLabel>` for note labels. That class and the factory that builds this source probably need a look. The `converters == null` checks that `throw null` sit inside each wrapped column branch. I'm leaving them untouched here because this work is about types and names, not about that control flow. `_tmpColor` becomes a raw `ObservableField`, matching how the old holder was used.

Edge cases to keep intact: any column whose index is -1, including `id`. The relation keys are read with `cursor.getLong(_cursorIndexOfId)` either way. Others are duplicate note ids within a page, notes with no checkboxes or labels that must still get empty lists rather than null, and an empty page, where the result list is presized from `cursor.getCount()`.

A test should run a cursor with a few notes through `convertRows` after stubbing the three loaders. It should check that every note gets non-null relation lists, and that note-label entries come back as `NoteLabel` objects carrying their note and label ids. It should also check that a duplicated note id shares one list per relation, and that each observable wrapper holds the raw stored value. One more case should omit an optional column and confirm its field comes back null or default instead of throwing.